The Bluetooth-unavailable branches in BasePrintActivity copy deviceTitle into a throwaway final local just to pass it on. This clutters the code and implies a capture requirement that does not exist. The message should be passed directly, with unchanged behaviour.

In both places where BluetoothAdapter.getDefaultAdapter() returns null, the code sets deviceTitle to the Bluetooth_Not_Available string. It then copies it into finalShowMessage and hands that copy to either a new DialogShowRunnable or showMessage. The copy looks like the usual workaround for capturing a variable inside a lambda or anonymous class. But here the value is only an argument: it is evaluated at the call site and passed into the DialogShowRunnable constructor or into showMessage. Nothing captures the local, so Java's effectively-final rule does not apply and the copy does nothing.

I pass deviceTitle directly in both branches. The runnable gets the same string at the same moment, so what the dialog or message shows does not change. Later reassignments of deviceTitle do not matter, because the string is already handed over. No other code needs to change. The only test worth pinning is that the Bluetooth-not-available message still appears when the adapter is null.